The sharing tests cover the parent's side, sending an invite from the account tab and being blocked without the right plan, but nothing checks what happens on the invited person's side. If the invite link stops opening the app correctly, or the shared camera never reaches the invitee's device list, no test would catch it. I want a test for that path. A family member receives the invite mail and opens its link. The app should show the share screen and then land on the main screen, where the owner's camera appears marked as shared with her.

The existing tests in SharingJobsTest drive the owner's flow against the fake `cloud`. They add a plan, try to share `CAMERA`, and check which navigation destinations opened and what `cloud.invites(CAMERA)` holds. The receiving end is untested, even though it is the half a real user notices first: a link in an email that has to route into the app and produce a visible shared device.

I don't want to drive the owner's UI again to produce the invite, because the earlier tests already cover that. I'll seed the state directly instead. I give Ada a "hubble_family" plan, log in through the `call` helper on "v8/user_sessions/login" to get an auth token, and post the sharing request to `EndPointV1.DEVICE_SHARING_TOKEN`. The request body is for Grace with liveMonitoring permission on `CAMERA`. That needs imports for `EndPointV1` and `Uri`. I build the link the same way the mail would, from `cloud.baseUrl()` plus "share?token=" and the token stored on the first invite. Reading the token from the fake cloud keeps the test honest about what the server actually issued.

Next, I launch `StartActivity` with an ACTION_VIEW intent carrying that URI, using Robolectric. I assert that the nav controller on `R.id.container` sits at `R.id.sessionShareFragment`. That pins down that the deep link is recognised and routed. The share fragment probably redeems the token asynchronously, so I poll with `waitFor` until the application shadow reports a started activity. Then I check that it is `MainActivity` and build it from that exact intent, so whatever session extras it carries go through.

The final assertions need care. The device list loads asynchronously, so I wait until `deviceViewModel.devices` holds a value and is non-empty. Then I check that the first device's registration id equals `CAMERA` and that `isSharedDevice()` is true. The second check matters, because a camera that shows up as an owned device would mean the redemption went wrong even though a device appears. I assign to the shared `activity` field, probably so the existing `@After` teardown handles it. That still needs a look to be sure it also cleans up the `StartActivity` instance or doesn't need to.